When the take-photo screen opens and camera permission leads straight to the scanner, the scanner can't be launched properly. Its result launcher isn't ready yet, and it's the wrong kind for how the scanner is started. Opening the scanner on entry should work and deliver its result.

In onCreate, inflateBinding runs first, and it calls checkCameraPermission, which can open the scanner right away. Only after readIntentExtras and setupButtons do I assign scannerDelegate.scannerLauncher. So on that first path the launcher is either unset or not registered in time. On top of that, it is built with PermissionRequestContract(3). The case selector 3 probably doesn't match how launchScanner starts the scanner, which is through an intent sender. Case 4 looks like the intent-sender contract, though I should confirm that against PermissionRequestContract.

The fix is to move the registration to the start of onCreate, right after super.onCreate, and switch the contract to case 4. The ScannerResultCallback arguments stay the same: TakePhotoUpdater(this, 4) and selector 2. Registering during creation also keeps it inside the activity-result lifecycle rules.

A test should launch the activity with camera permission already granted and check that the scanner starts without crashing and that its result reaches the callback.